In the group list screens, the private helpers that focus an EditText and bring up the soft keyboard are named `sgiwKeyboard`, in both the no-argument and the EditText forms. The name is unclear and hard to search for. It also reads badly next to the existing `hideKeyboard` in the same classes. Anyone reading the dialog-dismiss and delayed-focus code has to look up what the call does. Give these helpers a clear name that says they show the keyboard, in both group list activities. Behaviour must not change.

Today GroupListActivity has two private methods named `sgiwKeyboard`. The no-argument one finds the `group_name` EditText in `mFooterView`, requests focus, asks InputMethodManager to show the soft input, and then scrolls the list to the last position. The overload that takes an EditText requests focus on that field and shows the soft input with SHOW_FORCED, without scrolling. They are called from two dialog `onDismiss` callbacks, from a Runnable posted with a 50 ms delay, and from the rename path that makes the editor visible. PhoneGroupListActivity has the same pair with the same name, and it already has a `hideKeyboard`. The odd name is the whole problem, and `showKeyboard` is the obvious counterpart to `hideKeyboard`.

I'm doing a plain rename, not merging the two activities' copies into a shared helper on ConnectActivity. The footer variant depends on each activity's own `mFooterView` and list view. The PhoneGroupListActivity copy also has its own doc comment, and folding them together would widen a cosmetic change into a refactor. Both methods are private, so every call site is inside each file. I have to update both overloads and every caller in GroupListActivity and PhoneGroupListActivity together, or the build breaks. Before settling on the name I'll check that neither class, nor ConnectActivity, already declares a `showKeyboard` with a matching signature that this would clash with or hide.

No logic changes, so no new test is needed. Compiling both activities is the check. A quick manual pass should confirm the keyboard still appears after the alert dialogs close and when the rename editor opens.